The method that starts a ServerRequest is named `b()`. Nobody reading a call site can tell what it does. Every screen that fetches data calls it, including set-top boxes, plans, rewards and registration. It should have a descriptive name so the call sites read clearly and are easier to maintain.

Today SelectSetTopBox, like the other activities, builds a `HashMap` of parameters and then constructs a `ServerRequest`. It passes the context, the activity, the URL from `ApiUrls`, the params, the `StatusCallback` and a progress flag, and then calls `.b()` to fire the request. The behaviour is fine. The problem is only the name: `b` says nothing about starting the network call. So I'm renaming the method on `ServerRequest` to `send()` and updating every caller in the same change. Keeping `b()` as a deprecated alias would leave two names for the same thing, and I want no old calls left behind.

The constructor arguments and the progress flag stay exactly as they are. Only the method name changes. Other callers probably exist beyond the ones I know about, so I need to search the whole project for `.b()` on `ServerRequest` before building. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old name.